The recharge panel builds its request parameters and reads every server reply through JSON classes with unclear names: a package com.a.a, a type e, an array type b_2, and one-letter methods such as a, b, d, e, f and i. Nobody can tell from reading it which call parses, reads a string, reads an int or fetches a nested object. The same pattern shows up in other screens like the recharge, withdraw and add-bank-card views. The panel should use the ordinary, named fastjson API so the code is readable and easy to maintain. What it sends and how it handles each reply must stay exactly the same.

Right now FirstRechargePanel builds the no-bank recharge request by creating a com.a.a.e and calling a(key, value) for BankName, BankNo, biz_type, valid_date, valid_no, txn_amt, TerminalType, id_card, id_holder and mobile. Its handler then parses replies with com.a.a.e.b(text). It gets ResultData with d for objects and e for arrays, reads strings with i and ints with f, and indexes the bank array with a(i). The logic works. It just hides what each call does behind one-letter names.

The usage maps directly onto fastjson. e is JSONObject and b_2 is JSONArray. b is JSONObject.parseObject, a on an object is put, d is getJSONObject, e is getJSONArray, i is getString, f is getIntValue, and a on an array is getJSONObject. The sibling screens RechargeView, WithdrawActivity and AddBankCardActivity are moving to exactly this mapping, so I am using the same one here. That keeps the whole codebase reading one way. I am not adding a wrapper or helper class, because the named library calls are already clear and a wrapper would just be another layer of indirection.

The behavior has to match on each branch. For case 145 I clear the bank list, get the ResultData array, and add a SingleValueBean built from each element's BankName. Cases 108, 112 and 113 read Balance, CheckStatus, RealName and IDCardNo from ResultData. The payment reply case reads retCode, tradeNo and retMsg. It still decrements CryptoUtils.batchSize first, and it still opens BaofooPayActivity only when retCode equalsIgnoreCase "0000".

A few edge cases need attention. If CheckStatus is missing or null, getIntValue returns 0 rather than throwing. I want to confirm the old f behaved the same, because 0 would then be cached through setAuthenticationVerifyStatus. If ResultData, Balance, RealName or retCode is absent, getString or getJSONObject probably returns null, and the code after it then throws. Every block is already wrapped in try/catch with MiscUtils.logException, so that path stays the same.

The parameter object now has a different static type, so ApiClient.postRequest must accept a fastjson JSONObject, or a supertype of it, for this call to compile. I need to check its signature in the shared client. Once every caller is converted, the com.a.a imports and the dependency behind them can probably be removed.

A test should check several things. The request payload should contain the same ten keys with the same values, with txn_amt as a Double and TerminalType as the integer 3. A sample bank-list reply should produce the same bean names in the same order. A balance like 3.14159 should still display as "3.14" after rounding and trimming. A retCode of "0000" should start the payment intent with request code 301, and any other code should show retMsg in a toast.